The store location screen calls the map and fragment APIs through single-letter methods such as e().a(...), googleMap.a(false), markerOptions.b(...) and marker.b(). It is unclear what these names refer to. They probably don't match the public support-library and Google Maps interfaces, so the screen is hard to read and may not build against them. The screen should keep its current behaviour: a store marker with its branch name and address/phone snippet, the info window open, zoom controls and the map toolbar on, and the my-location layer and button off. Every call should use the library's documented method names.

Today setUpMap finds the map fragment through e().a(R.id.frMap), sets it to retain its instance, and then onMapReady sets up the map. That setup is a chain of calls with opaque names: googleMap.a(false), googleMap.a().b(false), a().a(true) and a().c(true). The anonymous InfoWindowAdapter overrides methods named a and b. The marker gets its text through markerOptions.a and b, and the window opens with marker.b(). Nobody can check which setting each call changes. The overrides probably don't match the real InfoWindowAdapter methods, so the adapter may never be used. The surrounding comments and the getInfoWindow-style body suggest what each call is meant to do.

My plan is a one-to-one rename to the documented API. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The outer googleMap.a(false) becomes setMyLocationEnabled(false). The UiSettings calls become setMyLocationButtonEnabled(false), setZoomControlsEnabled(true) and setMapToolbarEnabled(true), following the order and arguments used now. The adapter overrides become getInfoWindow and getInfoContents. The marker calls become title, snippet and showInfoWindow. I'm renaming rather than restructuring, for example replacing the storeByMarker map with marker tags, because the aim is to keep behaviour and only make it legible. The retained fragment, the animateCamera call at zoom 15 over 200 ms, and the custom window layout all stay as they are.

Some edge cases matter. Because getInfoWindow returns a full view, getInfoContents is never consulted, so returning null there is correct. The snippet's "\n" only shows as two lines because the custom layout renders it, not the default window. Keeping my-location disabled means this screen needs no location permission. The null check on googleMap stays.

The same renaming applies elsewhere and needs to match. The home presenter's fragment manager and transaction calls, the pager view's fragment-manager getter, and the privileges fragment's holder accessor all have to change together, or the project won't build as a whole. A test should open the screen for a known store and check several things: one marker at the store's coordinates, its title and snippet, the info window shown, zoom controls and toolbar enabled, and the my-location button disabled.